The splash screen still opens the next screen after it has been closed. If a user presses Back, or the device rotates during the wait, the destroyed instance routes anyway, and a rotation can leave two next screens. It should open at most one.

SplashActivity implements CoroutineScope by delegating to a CoroutineScope on Dispatchers. From the imports, it probably launches a coroutine that delays, then starts either the auth screen or the main flow, and afterwards calls finish(). Nothing ever cancels that scope. A destroyed instance therefore keeps its pending delay and still starts an activity when the wait ends. After a rotation, the recreated instance also runs its own wait, so the user ends up with two copies of the next screen. After Back, the app pops up again even though the user left.

My fix is to override onDestroy and call cancel() on the activity's own scope after super.onDestroy(). Checking isFinishing or isDestroyed inside the coroutine would be narrower and easy to get wrong. Since the scope is the activity, cancelling it on destroy is the natural fit. A recreated instance simply waits anew.

The test should do two things. First, press Back, destroy, advance the main looper past the wait, and assert that nothing was started. Second, recreate a resumed activity and assert that exactly one AuthenticationActivity is started.